The SPP scanner tests cover connecting to and reconnecting a known device, but nothing checks Bluetooth device discovery as an app uses it. That covers starting a scan with a callback, receiving found devices with their signal strength, being told when the scan finishes, and stopping a scan early. Without a test, a regression in how the device manager relays the system's discovery broadcasts could go unnoticed. A test is wanted that drives discovery end to end from the app's point of view.

The existing tests in SppScannerTest exercise the device manager through sdm and the app context, using an events list, waitFor and idle to observe callbacks. Discovery is a separate path. The app calls startDiscoverBluetooth with an iSdmCallbackDiscoverBluetooth and expects onFoundBluetoothDevice, onScanBluetoothFinished or onErrorBluetoothDiscover back. No test pins that down, so I want one that behaves like a real app. I only need a new test and the import for the callback interface, since no production code is changing.

Rather than calling internal receiver methods directly, I'll simulate the Bluetooth stack by sending the same broadcasts it emits. That means ACTION_FOUND with EXTRA_DEVICE and EXTRA_RSSI, followed by ACTION_DISCOVERY_FINISHED. This checks that the manager actually registers for those intents. The device comes from the adapter's getRemoteDevice with an address different from ADDR, so it can't be confused with the connected scanner. RSSI goes in as a short because that's the type the system uses, and the callback should see -60. Since broadcasts are dispatched asynchronously, I call idle() before asserting.

The callback records everything into one ordered list, including any error string, so an unexpected error shows up as a mismatch. The assertions are: startDiscoverBluetooth returns 0; isScanningBluetooth is true while scanning; the list equals exactly the found entry followed by "finished"; and scanning is false once finished. A second start followed by stopDiscoverBluetooth should clear isScanningBluetooth and leave the adapter not discovering. That covers the early-stop case and confirms that a manager can be restarted after a finished scan.